When a workout plan has more distinct days than it is done per week, the schedule pushes each later week too far out. With two of three days a week, the third day should fall seven days after the first, on the same weekday the plan began, but it lands a day late. The gap grows with the number of days a week. Every following week should begin exactly seven days after the week before it, so the schedule stays on the weekdays the user started on. A test should hold that date in place.

In WorkoutScheduleLoader, the weekly mapper walks a single Calendar in place across the plan's unique days. The first day is the start date. Each later day either adds one day, or, when it opens a new week, adds one WEEK_OF_YEAR. Because the calendar has already moved forward through the days of the week just filled, the added week is counted from the last day of that week and not from its first day. The existing comment says as much: with perWeek 3 and five distinct days, day 3 comes out at start+9 and day 4 at start+10. The week rolls over two days late.

The cause is that the new-week branch never returns to the week's anchor. By the time a new week starts, the calendar stands daysPerWeek − 1 days past that week's start. The smallest fix in that branch is to step back by 1 − daysPerWeek days and then add the week. A week of perWeek days then always begins seven days after the one before it, and the within-week "+1 day" steps stay as they are. I could instead keep a separate anchor calendar for each week, or compute every date from the start using the day index, but either one means restructuring a loop whose comment stresses that each date builds on the one before it. The in-place correction fits that design. daysPerWeek is a long in that code, probably, so it needs an int cast for Calendar.add. I'll also rewrite the comment's worked example to start+7 and start+8.

On edge cases, the comment already warns that perWeek must be nonzero, or the long modulo throws. My change leaves that as it is. When perWeek is 1, the back-step is zero and each day advances one week, which was the behaviour before and is still right. When the plan has no more days than perWeek, the new-week branch never runs, so nothing changes. Weeks after the second also come out right, because each new week steps back to its own start before adding seven days.

The test goes in the workout UI tests. It creates a three-day plan over the API, clears the last sync timestamp, then opens a workout and goes back home so the app syncs the plan down. Next it sets perweek to 2 directly in the local plan table, since the plan is created without it. Building the loader and calling the mapper directly keeps the assertion on the dates and not on the rendered UI. The repository field on the loader is private, so I'll reach it through ReflectionHelpers, load the plan with its activities, flatten them into one list, and run WeeklyScheduleMapper with a fixed start of DateTime.now().

The test should pin down each activity's dayId and timestamp. I'll build the expected values with offsets 0, 1 and 7 days from the start, normalised with atNoon. Old code would give 8 for the third day. I'm assuming here that the mapper places its timestamps at noon, which needs checking against the loader. Comparing strings joined line by line gives a readable failure message showing which day moved.

Nothing else should need to change. Callers consume the mapped list the same way. Any other code that assumed the old spacing still needs a look, though likely none exists.